The hand-kept Parcelable wrappers in the skill challenge and initiative tracker encounters, such as PlayersPerformance$$Parcelable, depend on helper types in a package called ge. Those types have unclear names (a_2, b_2, c_2, f_2), and their methods are single letters. Nobody can tell from reading the code what a call like parcelContext.d(id) or b_2.c(...) does, so the parcelling code is hard to review or fix. The wrappers should use the Parceler runtime classes and methods under their real names. The bytes they write and read must stay exactly the same.

Today PlayersPerformance$$Parcelable implements Parcelable and f_2<PlayersPerformance>. It passes an a_2 instance through read and write as the parcel context. In read, it asks a_2.a(id) whether the id is known and a_2.d(id) whether it is only reserved, which means an instance loop and raises a ParcelerRuntimeException. Otherwise it takes the built instance from b(id). For a new object it calls g() to reserve an id and f(id, obj) to store it. The map is sized with c_2.a(n), and the field is set through b_2.c(...). In write, c(obj) returns -1 for an unseen instance, e(obj) registers it and returns the id that is written, and b_2.a(new b_2.c_2<...>(), ...) reads the private performanceMap field.

These calls line up one-to-one with Parceler's runtime API. a_2 is IdentityCollection: a is containsKey, d is isReserved, b is get, g is reserve, f(int, Object) is put(int, Object), c is getKey, and e(Object) is put(Object). b_2 is InjectionUtil, where c is setField, a is getField, and the nested b_2.c_2 is InjectionUtil.GenericType. The top-level c_2.a is MapsUtil.initialHashMapCapacity, and f_2 is ParcelWrapper. I have to keep the two c_2 names apart, because the nested one is a generic type token and the top-level one is the map sizing helper. I also have to keep both f and e mapping to put, which is fine because they are different overloads.

I could keep the ge types and add comments explaining each letter. That leaves two copies of the same runtime and a layer of names that mean nothing. Pointing straight at org.parceler costs nothing, since the file already imports ParcelerRuntimeException from there. It also makes ParcelWrapper the real interface, which Parceler's own wrap and unwrap helpers probably rely on.

The wire format must not move. The identity int comes first. A negative size stands for a null map. Each key is preceded by a flag, and a negative flag means a null key. Values are written through ScPlayerPerformance's wrapper. This is only a rename of types and calls, so the order and the values written stay as they are. The loop-detection message text also stays word for word.

The same swap has to happen in every wrapper that shares the context object. ScPlayerPerformance$$Parcelable passes its context straight into SkillsUsed$$Parcelable.read, and PlayersPerformance passes its own into ScPlayerPerformance's. If one of them still expects a_2 while the others hand it an IdentityCollection, the build fails. SkillChallengeEncounter$$Parcelable and InitiativeTrackerEncounter$$Parcelable need the same treatment. SkillsUsed$$Parcelable probably does too. After that, the ge package is probably unused, but I still need to check for other callers before removing it. Some comments still mention the old letters, like "the d check" or "the id from e". Those are worth a later look so they match the new names.

A test should round-trip a PlayersPerformance through a Parcel in three cases: a null map, a map with a null key, and two entries that share one ScPlayerPerformance instance. In the last case, the read side should return a single shared instance. The test should also compare the written bytes against a parcel built before the rename, to pin down that nothing shifted. A self-referencing graph built through a factory should still raise the instance-loop exception.